Several top-level helpers and shared objects in this file are private, so code in other files of the same package cannot use them: the shared `http` request client, the reactive `userStore`, and the storage helpers for the current user id and the welcome and protocol flags. Handler classes that live in their own files need these to send requests and read or update user and display state. They should be reachable across the package, with no change in how they behave or what they store.

Right now `setUserIdFn`, `setShowWelcomeFn`, `getShowWelcomeFn`, `getShowProtocolFn`, `http` and `userStore` are declared private at top level, so they are visible only inside this file. Handlers such as the dialog button and picker handlers now live in separate files, and they probably need the shared request client and user state. The private modifier is the only thing stopping them.

The simplest fix is to drop `private` from exactly the declarations other files need and leave the rest alone. `getUserIdFn`, `setShowProtocolFn` and `loginState` keep their private modifier. The handlers already take many Refs through their constructors, so I could thread `http` and `userStore` in the same way. But these are app-wide singletons, not per-page state, and passing them into every handler would make long constructor lists longer for no gain. I'm not changing anything about what they do: `getShowWelcomeFn` still treats any stored value other than "false", including an unset key, as show; `getShowProtocolFn` still shows only when the value is exactly "true"; and the base and image URLs are untouched.

Alongside this, the handler classes in other files declare their function supertypes with unnamed parameter types, for example `(String, Number) -> Unit` instead of `(item: String, index: Number) -> Unit`. The `invoke` overrides keep their parameter names, so behaviour does not change. I still need to check that nothing else in the package already declares a top-level `http` or `userStore`, which would now clash. A test should confirm the project compiles and that the welcome and protocol flags read back as described for unset, "true" and "false" values.